Upgrading from database version 2 to version 3 fails for users who have a trim row with no markets value. The migration aborts on the NOT NULL rule for markets. Such rows should migrate with an empty markets list instead, so upgrades never break.

MIGRATION_2_3 rebuilds the trim table as trim_new. In trim_new, markets is NOT NULL and is part of the primary key together with slug. It then copies every column straight across with INSERT ... SELECT. In version 2, markets is nullable; the table as MIGRATION_1_2 leaves it allows NULL. So a single row with NULL markets breaks the NOT NULL rule, and the whole insert and migration abort. The comment above the insert even says so. The fix belongs in the SELECT. Wrapping markets in IFNULL(markets, '[]') turns NULL into the empty list '[]'. I prefer this to deleting those rows or loosening the new constraint, because markets is part of the key and cannot be nullable.

One edge case is worth checking: after coalescing, two rows could share a slug. That cannot happen, because slug alone is the version 2 primary key. I also rewrite the comment to describe the new behaviour. A test should open a version 2 table, insert a trim with no markets, run MIGRATION_2_3, and check that markets reads back as '[]'.